GamerActivity has four places that load an avatar image from a URL, and each casts the result of BitmapFactory.decodeStream to Bitmap. The cast does nothing, because the method already returns a Bitmap, and the compiler or IDE flags it as a redundant-cast warning. Those places should read cleanly and build without these warnings, with no change in behaviour.

In each of the four avatar-loading blocks, the code opens an InputStream from the URL, decodes it inside a try/finally that closes the stream, and assigns the result to bAvIm. BitmapFactory.decodeStream is declared to return Bitmap, so the explicit (Bitmap) cast is redundant. It adds noise and triggers the redundant-cast warning. A null return on a failed decode passes through the same way with or without the cast, so dropping it changes nothing at runtime. Whatever null handling follows the assignment is untouched and behaves as before.

The (InputStream) cast on URL.getContent() looks similar but is not redundant. getContent() returns Object, so that cast is required and stays. I am leaving the repeated decode logic in place rather than pulling it into a helper, because the goal here is only to clear the warnings without restructuring. No test is needed beyond confirming the file compiles and avatars still load.